The input bar has no place next to the send button to show the recorder switcher once it is created, so the switcher never appears. It should sit in a container right beside send, ready from the moment the layout is built.

In the constructor, a local LinearLayout named msgActionContainer is built, given the f0f0f0 background and vertical orientation, and used there. It shadows a field of the same name, which this constructor never assigns, so the field is probably still null. Any later code that puts the recorder switcher into that field would either fail or have nowhere visible to go. I'll create the field as a FrameLayout, writing this.msgActionContainer explicitly so it does not collide with the local. The local keeps its current setup and role.

The frame has to sit beside send, so I'll add it to send's parent right after send is looked up with findViewById(SEND_ICON_ID). By then the views are attached, and send's parent can be cast to ViewGroup. The frame takes that parent's default layout params and starts empty, so nothing visible changes until a switcher is put into it. A test should check that after construction the field is non-null, its parent is send's parent, and a child added to it shows next to send.